The car playback test asserts the engine's queue position after playback begins, but in the test environment tracks finish the instant they are decoded, so the position can already have advanced. The test should check the queue position reported with the playing event itself, reliably.

Right now CarPlayTest waits for the "playing" event, checks only its songId, and then asks NativeExoPlayer.queueIndex() whether the queue sits at 1. Robolectric's audio track counts every written frame as played, so two-second test tracks end as soon as they are decoded. By the time I read queueIndex() the engine may have moved past s11. Other tests rely on that too: the sleep test's endOfTrack mode and the audio-focus test padded its queue with many tracks so something was still playing.

I'm pacing the audio track on the test clock and lengthening the test tracks, so that playback behaves like a device. Here, I'm keeping the playing event as a JSONObject and asserting both songId and queueIndex from it. That pins down what the web layer actually receives, instead of sampling engine state at a racy moment. The trackIds check on the engine stays.